AlbumActivity's date grouping has to follow the accessor renames on the album model classes. Without that it no longer builds. The album must keep grouping upload records under the same day headers and keep giving each header the same timestamp value it has today.

In AlbumActivity's grouping loop, each UploadRecord's millisecond value is read through getDate() and turned into a Date. That Date is formatted as "yyyy. MM. dd". Whenever the text differs from lastDate, a group AlbumItem is added and its value is set with setDate(). The accessors on UploadRecord and AlbumItem are probably being renamed together: AlbumGridAdapter already reads getEncodedName() where it used getMediaType(), and taskCache now uses get, put, size, evictAll and remove. So this file has to switch to getSize() and setSize(). I am only changing call sites, not adding a converter or adapter. The grouping logic, including the adjacent-day caveat in the comment, stays as it is.

Calling a timestamp accessor "size" is unclear, and I still need to check in the model classes that getSize() really returns the epoch milliseconds that getDate() returned. A test should feed records with known timestamps and check that the header texts come out in the expected format and order. It should also check that each header's getSize() equals its first record's value.